The Zoom meeting screen's view no longer matches the screen contract it implements. The dialog callback and the button-state text field have been renamed, so the view fails to build. It needs to follow the new names and keep the dialog and launch button behaving as they do now.

Today `ZoomMeetingView` overrides `showError(error, action)`. That builds a `MaterialAlertDialogBuilder` with theme id 0, sets the message and adds a positive button labelled `MeetingStrings.positiveButton` that runs `action`. `setState` copies `state.text` onto `launchButton` and enables the button only when `state.clickListener` is non-null. The screen contract in `ZoomScreen` is probably being reshaped. The dialog method appears to become a general text-plus-action call rather than an error-only one, and `ButtonState` now calls its label `buttonText`. The view's overrides must follow because they have to match by name. Alongside this, the model exposes `meeting` as a property and the event name as a `messages` flow, so presenter code probably needs a look too.

I'll rename the override and its parameter and read `buttonText`, changing nothing else. Theme id 0, the positive button and the enable rule stay as they are. A test should check three things. The dialog shows the passed text, and its positive button calls `action` once. The button label comes from `buttonText`. The button is disabled when `clickListener` is null.